The asset-loading helpers are hard to read. The default image format is a bare number, the sprite loader's boolean parameter has a meaningless name, and each helper keeps a throwaway local. I want these helpers to read clearly without changing what they load or return.

The single-argument loadImage2D builds its Image2D with a literal 100 as the format. That is the value of the M3G constant Image2D.RGBA, so I can name the constant and the value stays the same. loadSprite3D takes a boolean called flag and passes it straight to the Sprite3D constructor, where it is the "scaled" argument. Calling it scaled states what it controls. All three helpers assign the new object to a local only to return it on the next line, so returning the constructor call directly is simpler.

I am deliberately not adding a null check. The comment says a null image from loadImage goes straight to the Image2D constructor, and that behaviour should stay as it is in a cleanup. This matches the other cleanups going on in the project, which also replace literals with named Graphics and Sprite constants. Callers of loadSprite3D are unaffected because only the parameter name changes. A test should confirm that loadImage2D(name) yields an image whose format is Image2D.RGBA. It should also check that the scaled value reaches the sprite unchanged.